The Item row contract used by the developer menu is getting clearer names for its identity and content comparison methods and for its holder of default implementations. The developer menu header row still uses the old names, so it must follow along.

Right now DeveloperMenuHeaderItem overrides areItemsTheSame and areContentsTheSame. Each one checks that otherItem is not null and then hands off to Item.DefaultImpls. The header has no key of its own, so it relies fully on the interface's default rule. Once Item renames these methods to isSameItem and isContentSame and moves the defaults into Item.ItemDefaults, the old overrides no longer match anything.

I will rename both overrides and point them at the matching ItemDefaults functions. The null check and the delegation stay as they are, with no header-specific comparison. DeveloperMenuOptionItem needs the same edit. Any other implementor or caller of this Item, such as a diff callback, probably needs a look too. A test should check that a header compared against another header, and against an option row, gives the same answers the default rule gave before.